When a user presses back on the home screen, the exit tip should present a recommendation that the hot-words refresh has loaded. Right now MainActivity never shows that recommendation popup. The prompt needs to appear so the back press surfaces useful content and does not just end in a bare exit tip.

At the moment MainActivity observes popupNewsLiveData and calls dialogQueue.showNext(). Nothing watches a paired recommendation. In the NewsViewModel, exitTip used to be its own MutableLiveData<Boolean>. It is now becoming a getter that forwards to popupVisibleLiveData, which means the back-press tip and the popup's visibility share a single source. What is missing is a consumer in the activity that turns the loaded pair into a visible popup. I am observing viewModel.popupPairLiveData and handing each emitted value to HomeBackPopupHandler(this). This keeps the display logic out of an already crowded activity, the same way GoogleReviewHandler and ShortcutEventHandler are kept out. A new handler is built per emission. That is cheap, and it means no stale state is kept around.

Edge cases still to check. The handler probably needs to cope with a null or empty pair. Since exitTip is now Boolean?, other places that read it may also need to tolerate null. The observer is tied to the lifecycle, so after a configuration change the last pair is probably replayed. I need to confirm the popup does not appear twice when isRestoring applies. A test should check that a pair emitted after refreshHotWords shows the popup exactly once, and that exitTip follows popupVisibleLiveData.